In pcCopyFields, the cast source object is held in a variable named `sm`, and a second variable `sm2` holds this object's own state manager. Both names suggest "state manager" when one is actually the source instance. This makes the method hard to read. I want clearer naming and the same behavior.

Today pcCopyFields casts fromObject to ActivityRecoveryDAOImpl and stores it in `sm`. It throws IllegalArgumentException if that object's pcStateManager differs from ours. It then copies this.pcStateManager into a local StateManager `sm2`, throws IllegalStateException if that is null, and calls pcCopyField for each index. The name `sm` is misleading because it is the source object, not a state manager. The extra local `sm2` adds a second near-identical name that only exists for a null check.

I'll rename the cast variable to `source` and check this.pcStateManager directly. That drops `sm2` and no longer needs the StateManager type for it. The order of checks stays the same: mismatch first, then null. A null fromObject still fails when reading the field, and a wrong type still fails at the cast. No callers change, because the signature is untouched. Any existing tests should pass unchanged. A test could pin both exceptions and confirm the copied fields.